Product and ad images in the list adapters are fetched from a server address written directly into each adapter, and some adapters even point at a different host from others. Switching environments or moving the backend means finding and editing every one of these strings by hand. Image URLs should follow the same configured server address the app already uses for its API calls.

In ProductAdapter, the thumbnail for a product with media is loaded from a fixed base address plus "uploads/ads/" and the first MediaModel's getMMediaUrl(). "earn" products without media load a fixed "assets/backend/media/earn.jpeg" address. Both hardcode the host. Sibling adapters do the same, and some of them use a different host, so the images and the API can drift apart. The networking layer already has RetrofitProvider, which holds the server base URL. Its getServerUrl() is the one place that should decide where the backend lives, so I'll build both image URLs from it plus the relative path. I'm not adding a new per-adapter constant, because that would just move the duplication around.

The new concatenation assumes getServerUrl() returns a value ending in a slash. The old literals had one before "uploads", so I should confirm the returned URL keeps that form, or paths will break. Glide placeholders, listeners and the default_book fallback stay untouched. The same swap has to happen in the other adapters and pagers that build upload URLs, including the post path. SelectedMediaAdapter still logs the old host in its debug message, which probably deserves a look. A test should check that the built URL equals the server URL followed by "uploads/ads/" and the media name, and the earn asset path in the same way.